Loading image data from a stream in ImageFile stops too early or gets corrupted. It trusts available(), so the read ends as soon as no bytes are ready yet, and it treats short reads as full 2048-byte blocks. The stream is also left open if reading fails. Images should load completely and correctly from any stream, and the stream should always be closed.

Today the loop runs while is.available() > 0 and adds each 2048-byte buffer to buffers whatever read returned. available() only reports what can be read without blocking, so a network or slow stream may report 0 before the end and the image comes out truncated. A short read leaves zero-filled gaps inside a block, yet the next block starts fresh, so the later copy into data, which probably assumes full blocks, puts bytes at the wrong offsets. A return of -1 would even subtract from len. And if read throws, is.close() is never reached.

I'll read until read returns -1, and fill each block to 2048 bytes with an inner loop so that only the last block is partial. I'll skip an empty final block, and add to len only the bytes actually filled. The close goes in a finally block. The copy into data needs a look, since the last block is now the only one that can be short. The Bitmap-based ImageFile gets the same fix. Tests should use a stream whose available() returns 0 and whose reads return a few bytes at a time. They should check the exact bytes and length, including lengths that are exact multiples of 2048 and an empty stream. They should also check that close runs when read throws.